The authenticator screen test checks that disabling the authenticator clears the operations list. Today it gets there by posting fragment results straight to the fragment's child fragment manager, under the options-type key and then the disable-confirmation key. That skips the toolbar menu, the options dialog and the confirmation dialog, so a broken menu entry or dialog wiring would still pass. The test should follow the user's taps through the real UI from start to finish.

The test currently loads the screen and waits for one WITHDRAWAL card. Then it calls setFragmentResult with "KEY_OPTIONS_TYPE" and an empty Bundle, waits for a dialogs.ActionDialog, calls setFragmentResult again with "REQUEST_SHOW_DISABLE_AUTH_CONF_DIALOG_KEY", and finally waits for authenticatorState.operations to empty. Those keys are internal plumbing. The test confirms that results are handled, but not that the options menu item opens AuthenticatorOptionsDialog, or that choosing the first entry and confirming actually sends those results. I want the test to act as the user does: invoke R.id.options on the toolbar menu, wait for AuthenticatorOptionsDialog among the child fragments, click item 0 in its AlertDialog list view, wait for the ActionDialog, then press its positive button.

The toolbar has a tap debounce, so a menu action fired right after the screen opens would probably be dropped. I advance the main looper by a second with Robolectric's shadow before the tap. For the list click, performItemClick needs a view, and I take one from the adapter's getView at position 0. That assumes disable is the first option, which is worth checking against the options order. Both dialogs are cast to android.app.AlertDialog, so the real dialog type should be confirmed too. I also need the import for AuthenticatorOptionsDialog. The assertion itself stays as it is: operations become empty once the confirmation is accepted.